The screen-measurement helper in `com.ixdenor.infrastructure.device` is called `ScreenUtils2`. The name does not say what the helper does, and the "2" suggests a second, competing version. Callers should refer to it by a descriptive name, `ScreenSizeUtils`. They include the guide fragments, the guide popup base, the shared screen-width value and the gallery image preview. Every place that sizes or positions UI from screen width or dp values must keep producing exactly the same numbers.

This guide fragment, `ChangeMaterialLength`, uses the helper in two places. `getSize` turns 251 and 120 dp into pixels. `getPosition` puts x at half the screen width minus 30 dp. It takes y from `location.top` when a rect is set and falls back to a fixed 469 dp otherwise. None of that math is wrong. The only problem is the helper's opaque name. The helper is becoming `ScreenSizeUtils`, so every call site needs to follow: the import, `dp2px` and `getScreenWidth`. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, which is the confusion this is meant to remove.

Other callers need the same treatment: the other guide fragments, `GuideBase.getScreenWidth`, the top-level `SCREEN_WIDTH` and `ImagePreviewHolder`. I should still check the whole project for remaining references to `ScreenUtils2`, since any missed one will stop compiling. I also need to confirm that `ScreenSizeUtils` keeps the same `dp2px(Float)` and `getScreenWidth(Context)` signatures and return types. The `activity!!` calls and the null handling of `location` stay as they are, so behaviour on a detached fragment does not change. A useful check is to compare `getSize` and both branches of `getPosition` before and after the rename, for example at 3x density on a 1080 px screen. In the fallback branch x should be 450 either way.